The catch-all attribution subtype on User.Attribution is getting a new name that says more clearly what it is. User JSON parsing has to keep serializing attributions of that kind, so that stored and synced users round-trip without losing non-Apple, non-Branch attributions.

UserParser builds its Gson with a type adapter for each User.Attribution subtype: AppleAppStoreAd, BranchIoLink, and the catch-all, which currently points at User.Attribution.Other. The User class now declares the catch-all as OtherAttribution. The registration therefore no longer compiles against the class, and I need to update it to OtherAttribution::class.java. It should keep using the same AttributionParser.UserAttributionTypeAdaper.OtherSerializer. Gson matches registerTypeAdapter by exact class, not by subclass. If this registration is dropped or left pointing at a stale type, those attributions would probably fall back to reflective serialization and come out in a different shape.

Other references to the old name need a look too, mainly inside AttributionParser's deserializer, where it builds the fallback instance. The User.append path now calls AttributionParser.createGson(), so that factory probably has to register the same subtype adapters.

A test should serialize a User carrying an OtherAttribution and parse it back. It should check that the attribution keeps its subtype and its data string, and that Attribution equality, which compares class and data, holds.